FormulaFunctionsTest currently registers the financial, calendar and profile formulas itself. It does so by copying the list from ZalrelioApp.initFormulaMaker, because that app code did not compile when the test was written. Now the application starts, so the copy is a second list that can drift from the real one. If a formula is added, removed or renamed in the app, the test can keep passing against a registry the program never builds. The test should parse and evaluate these functions against the formulas the running program actually registers at startup, not a hand-kept duplicate.

Right now the @BeforeAll method register gets the FormulaMaker from DefaultFormulaMaker.getFormulaMaker(450). It then adds a fixed array of formulas one by one: IPMT, IRR, MIRR, NPV, PMT, PPMT, the three INPUT variants, DATE, and the profile formulas from the profiles package. The comment says this mirrors ZalrelioApp.initFormulaMaker and exists only because that code did not compile yet. That reason no longer holds, so the list is a stale duplicate. It also hides problems in the real registration: a formula missing from initFormulaMaker would not fail this test.

My plan is to start the program the way the other new tests do, through AppDriver.start, which calls ZalrelioApp.main with user.home pointed at a temp folder. Startup then runs initFormulaMaker, and the parser the tests use should see the registered formulas. I could instead call initFormulaMaker directly. But its visibility and what it depends on still need a look, and going through main exercises the same path users hit. AppDriver already exists for ZalrelioStartTest, so this adds no new machinery.

The BeforeAll method is static, so it takes a @TempDir Path parameter. JUnit supports that for static lifecycle methods. Settings then land in a throwaway home folder and not the developer's real one. AppDriver's comment says JXApplication keeps the running app in statics, so each test class that starts it needs its own JVM (surefire reuseForks=false). I should check that the build config really sets this, or this class may clash with ZalrelioStartTest. I also need to confirm that the formula maker the tests reach through FormulaParser is the same instance initFormulaMaker fills. The old code asked for getFormulaMaker(450); if the app uses a different instance, evaluation would not find the functions. Starting the program also brings up Swing windows, so the test needs a display or a headless setup that JXFrame tolerates.

Once the manual registration is gone, the imports of DefaultFormulaMaker, FormulaMaker, Formula and all the formula classes go too. The existing assertions should stay as they are. Passing them now shows both that each function evaluates correctly and that the app really registers it.